The player controls binding has fallen out of step with the reworked player screen. The layout's views were renamed, the error panel include now has a different id, and the player model's content API changed: new accessor names, buttons renamed around "next" and "credits", and a new error model with image, message and button. The binding still refers to the old fields and getters, so the player screen no longer builds. It needs to bind the same things as before (texts, the two buttons, the credits overlay, the image list and the error panel) against the current layout and model.

Right now the binding's constructor clears tags on primaryButton, creditsLayout, secondaryButton, playerView, imageList, descriptionText, detailLabel, subtitleText and titleText, and it registers errorLayout as the contained include. In executeBindings it reads detailModel.getComponent() to get a DetailContent. From that it reads getPrimaryAction, getSecondaryAction, getCreditsFlow, the texts, and an ErrorInfo whose getPrimaryIcon, getErrorText and getErrorAction are pushed into errorLayout's setters. The detail model has moved on. It now exposes getState(), and DetailContent offers nextButton, creditsButton, isNextEpisodeVisible as a Flow<Boolean>, and an error of the new player error view model type. The layout fields are now playButton, rootLayout, actionButton, exoplayerView, infoLayout, durationView, subtitleView, footerView, and the include is called controls. None of the old names resolve, so this class is what's blocking the build.

I'll rename in place rather than restructure. The sibling detail binding is being brought over to the same field names (playButton, rootLayout, actionButton, controls, exoplayerView, infoLayout, durationView, subtitleView, footerView) and to getState(). Keeping both classes on one vocabulary matters because both extend the same PlayerScreenBinding. The dirty-flag scheme stays as it is. 0x39 still gates reading the model and the image list. 0x38 gates the button, text and credits adapters. 0x30 gates the error values. 0x28 gates setViewState with the presenter. 0x20 is the invalidateAll state. I'm only changing what gets read and where it goes, not when.

For the model, primaryButton now comes from getNextButton() and secondaryButton from getCreditsButton(). Both stay ButtonModel, so bindMaterialButton is untouched. creditsFlow comes from isNextEpisodeVisible(). The local stays a raw flow.Flow, so bindCreditsVisibility and bindPlayerControls keep their signatures. On the error side the locals change type: primaryIcon and errorIcon become binding.ImageViewModel and errorAction becomes binding.ActionModel. They are read from getImage(), getMessage() and getButton(), and getIcon() keeps its name. The included controls binding takes them through setPrimaryText, setProgress, setSecondaryText and setDuration. The pairing of setter names to values looks odd, so I need to check each setter's parameter type in the include against what I pass.

The include wiring moves to controls everywhere. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewState and the final executeBindingsOn. If any one of these is missed, the include can go stale, miss LiveData updates, or be left out of the pending check.

There is one edge I want to look at before moving on. In the new field set, both the old detailLabel and titleText slots land on footerView. So footerView gets its tag cleared twice, and the title text binds to footerView while no field is bound to the layout's title view. Clearing a null tag twice does no harm, but the layout probably has a distinct title view, as the sibling binding's titleView suggests. I should confirm which view really holds the title before I settle the mapping. Null handling doesn't change: when detailModel or detailContent is null, every local stays null and the adapters receive nulls, the same as now.

Further files also change, probably other generated bindings and callers of the old getters, and each needs a look. A test should inflate the screen and bind a fake DetailContent. It should check that title, subtitle and description reach their views, that the next and credits buttons reach playButton and actionButton, and that the error panel's image, message and button reach controls. It should also check that invalidateAll marks controls as pending and that hasPendingBindings reports it.